The coroutine that checks all permissions in PermissionRequireModel still signals completion with Kotlin's Unit singleton. The other permission-screen coroutines use the project's shared launch-result singleton. This one should match them, so completion values stay consistent across the screen.

Today the inner CheckPermissionAllContinuation does two things with Unit.INSTANCE. Its invoke creates the continuation and starts invokeSuspend with Unit.INSTANCE as the initial value. Its invokeSuspend returns coroutineSingletons when it suspends and Unit.INSTANCE when it finishes. The coroutine is started through CoroutineBuilders.launch with ga_2.n(this). The sibling continuations in the permission package (SetNativeAdStatusContinuation, HandleAdPageContinuation, InitPermissionStateContinuation) are moving to the shared result type, so this one is the odd one out.

I need to replace both the start value and the completion value, or the coroutine ends up half converted. There are two candidates with this name. The splash and guider code imports one from base, and the splash code uses a lowercase instance field. The permission classes use core.NativeLaunchResult.INSTANCE, so I import that one here to match.

The suspension path that returns coroutineSingletons stays as it is. The start value probably reaches ResultChecker.throwOnFailure on the first resume, so it has to be a plain value, not a failure wrapper. Whether the old kotlin.Unit import is still used elsewhere in the file needs a look.

A test should launch the permission check and confirm two things. It finishes by returning the shared result instance, and a suspended step still returns the suspension marker.